Several Compose layout call sites, including this CTA content row and its nested box, get their horizontal arrangement and alignment constants through the `Arrangement.c` and `Alignment.a` holders. Those holders probably do not match what the rest of the module uses, which blocks a clean build or risks the wrong constants. Every call site should use the same holders, and the layout should not change.

Right now this lambda builds a full-width row with `RowLayoutHelper.layout(Arrangement.c, Alignment.a.m, ...)`, then a padded box inside it with `BoxLayoutHelper.measurePolicy(Alignment.a.a, false)`. The same pattern appears in the refunds content, the link row and its overlay box, the input field, and featured categories. The need is to point these reads at the holders the project apparently uses now, `i60` for arrangements and `Nu.a` for alignments. The names are unclear to me, so I keep the field selectors exactly as they are (`c`, `m`, `a`) and change only the holder, except that the input field's `boxScope.a(...)` call becomes `boxScope.align(...)`. That should leave the layout behaviour the same.

I keep the change narrow. `Arrangement.spacedBy(...)` stays as a call in featured categories. The `Alignment.Horizontal` and `Alignment.Vertical` types still appear as declared types. One swimlane site keeps `Alignment.Companion.m` and only switches the arrangement. Files whose package does not already reach `i60` need its import, as the swimlane file does. I still need to check the files not listed here for leftover references. A test should pin down that these rows and boxes measure and place children as before: start-aligned horizontally, centered vertically, and with top-start box content.